When a newbie or daily task's reward is claimed, only the button changes to "已完成". The task's stored state stays claimable, so a redraw of the list or another tap offers the same reward again. After a successful claim, the task should be recorded as drawn, and tests should be able to check that state.

On success, requestReceive in both NewTaskAdapter and DayTaskAdapter only shows the reward dialog and restyles the TextView. It does not touch the item in mList, so getState still reports 1. A getView call on a recycled row would rebuild the claim button from that stale state. The fix in the adapters is to find the item whose taskId matches in mList and set its state to 2. I do that there rather than refetching the list, because no network round trip is needed. Error and Fail should keep leaving everything untouched.

For the tests, TaskTestBase needs a helper that reads a row's bean state. It takes the list id and the task title, finds the row, gets the item at that row's position in the ListView, and returns getState. The bean is cast to NewbieTaskBean.NewbieTaskListBean. DailyTaskTest already does this inline with DailyTaskBean, so I probably need to confirm both adapters hold NewbieTaskBean items before moving that code into the helper. Then a test can assert that the state is 2 after a claim, next to the "已完成" text check.